The account-and-security test stops once it has checked that the change-password screen pre-fills and locks the logged-in number. It never tests the rest of the flow: requesting an SMS code, submitting it, entering and confirming a new password, and leaving the screen. A break anywhere in that path would go unnoticed. The test should walk the full flow and confirm the success message and that the screen closes.

At present the test opens the change-password screen from account and security and only checks that `et_account` holds "13800000001" and is disabled. Nothing covers what follows. I want to drive the screen end to end through the fake `api`. First I click `btn_confirm` once before requesting a code. Then I click `tv_getvercode` and settle, so the code exists for that number. I read it back with `api.smsCode("13800000001")` and type it. The field I type it into is the one the test holds as `mobile`, i.e. `et_account`. That probably means the same input is reused for the code step on this screen, but I still need to check the layout to be sure. Next I click and settle to move to the password step. Then I fill `et_repwd` and `et_confirmpwd` with the same value, click, and settle again.

The assertions belong at the end. `ShadowToast` should show "修改密码成功", and the activity should report `isFinishing()`. That needs imports for `View` and `assertTrue`. I'll also widen the class comment to say the locked number is used together with an SMS code. The early click before the code is requested is a small edge case. It should be harmless, because the final assertions would fail if it advanced the flow wrongly.